When I drive the app through the interactive Bluetooth console, simulated devices do not act like real ones. A device marked as bonded should report itself as bonded. The app should see the bonding happen, and reads and writes should behave like a real device. Without this, pairing and connection flows cannot be tried by hand.

StartConsole runs the app under Robolectric through AppTestRunner with native graphics. It relies on DeviceConsole to fake Bluetooth activity from typed commands. DeviceConsole now marks bonded devices with setBondState and broadcasts ACTION_BOND_STATE_CHANGED. It also gains a "ble value" command and \0 handling for NUL bytes in text. Next to it, it defines a ConsoleBluetoothDevice shadow based on ShadowBluetoothDevice. Robolectric only uses a custom shadow when it is registered, so today the console session still gets the stock device shadow, and whatever that class overrides never takes effect.

I will register it with @Config(shadows = ...) on the StartConsole class. That covers the whole console run, and the session drives everything from one place. Registering it globally through robolectric.properties would also change BluetoothDevice behaviour for every other Robolectric test, which I don't want. Because the shadow extends ShadowBluetoothDevice, calls like shadowOf(device) should probably still work. I still need to confirm that its annotation targets BluetoothDevice. A check should run "bt bonded", then confirm the app receives the bond-state broadcast and sees the device as bonded.